Mail claim-all handling still looks up the open "email_form" through the old UiManager/FormRegistry pair. Other request handlers in the project are moving to one form-lookup entry point. This one should match them, so there is a single source of truth for which form is active when the all-award response arrives.

Right now MailAllAwardTask calls UiManager.get() and then FormRegistry.findActive("email_form") in two places. The first is in onResponse, after showError("Mail/GetAllAward", ...). The second comes after it clears Game.data.mailContents.root, which drops every cached mail body and not only the claimed ones. If the form is found, each path casts it to MailScreen. The sibling handlers (MailAwardTask2, MailFetchTask, MailListTask, SelectionLevelTask, MopupTask, LvUpAwardRequest, ServerRequest) are being switched to SceneSwitcherAccess.getInstance() with SceneSwitcher.findActive. If this file keeps the old pair, there are two registries that can disagree about which form is open. A refresh could then miss the mail screen.

The fix is a direct swap in both places. I keep the bare getInstance() call in front of the static lookup, just as the siblings do, in case it has initialisation side effects. The null check and the MailScreen cast stay as they are. Any other remaining callers of UiManager or FormRegistry probably still need a look. A test should check that when the email form is open, both paths find it through SceneSwitcher. It should also check that nothing happens when the form is closed.